In ViewerActionHandler, the field holding the CopyPasteActions instance is called viewerActions. The name suggests it covers viewer actions in general, but it only does copy and paste. It should get a name that says what it holds, so readers of the command dispatch are not misled.

The handler keeps a Viewer and a CopyPasteActions that it builds in the constructor from that viewer. It stores the latter as viewerActions. That name is close to the class's own name and to the viewer field, so it reads like a general bag of viewer operations. In fact it is used only for copySelection(false) in the Copy branch and pasteSelection() in the Paste branch. I'll rename it to copyPaste, which matches the type and the two commands that use it. I'm keeping the type and the construction as they are rather than pulling the calls into helper methods, because the only issue is the name.

The field is private, so the rename stays inside this class. Its uses are the declaration, the constructor assignment, and the Copy and Paste branches, and I still need to search the rest of the class for any other reference. Behaviour must not change. Copy still runs validateAll afterwards. Paste still skips pasteSelection when checkItemLimit returns true, and validateAll still runs either way. Existing tests of those paths should pass unchanged.